On the route summary screen, the red marker that should trace the chosen route never visibly moves, and it may not appear at all. Opening turn-by-turn navigation is also fragile: a location-matcher callback still holds a placeholder that throws, the navigation instance is only set once location permission is granted, and permission results are not passed on. Separately, the shared map manager's accessors are becoming plain properties, so every caller on the summary screen needs to use the new access style. The goal is a visibly animated marker and a navigation screen that opens without crashing.

Today the animation step in the summary activity takes `nextPoint` from `coordinates!![currentIndex]` and then builds `targetPoint` with `Point.fromLngLat` from the same longitude and latitude. So `createSegmentAnimator` always animates from a point to itself. The animator starts and finishes, but the marker never moves along the route. That explains the "frozen" marker better than any timing issue.

Separately, `addDotLayer` creates a `SymbolLayer` whose `iconImage` is `RED_MARKER`, but this function never registers an image under that name. If nothing else adds it to the style, the layer draws nothing. I'll call `addImage` for `RED_MARKER` with the `moving_red_marker` drawable at the start of `addDotLayer`, so the icon is in the style before the layer refers to it. Whether some other path already registers it still needs a look, but adding it here does no harm.

For the target point, I could just use `currentIndex + 1`. On a long route with thousands of coordinates, though, one segment per point makes the animation crawl. So I'll step ahead by `max(size / 500, 1)` points and clamp to `size - 1`. Routes with fewer than 500 points still advance one point at a time, and the clamp means the final segment can't index past the end. The step uses integer division, so it only grows in whole units. The guard `coordinates!!.size - 1 > currentIndex` stays as it is. I also need to check that whatever advances `currentIndex` after each segment uses the same stride. Otherwise segments would overlap or run backwards. The coordinate elements already look like `Point`s, so I can take the target straight from the list and drop the `fromLngLat` rebuild.

The remaining edits in this file are mechanical. Calls to `getCurrentCoordinates()`, `getCurrentSelectedRoute()`, `getCurrentRoutes()` and `getCurrentSelectedPosition()` become reads of `currentCoordinates`, `currentSelectedRoute`, `currentRoutes` and `currentSelectedPosition`. The setters become assignments to `isNavigationStart` and `currentSelectedEvents`. Behaviour stays the same. The null-safe `let` blocks still skip work when there is no data. Indexing by selected position still throws if the position is out of range. Empty coordinate lists still throw in the camera setup.

On the navigation side, `mapboxNavigation` is assigned inside `runWithLocationPermission`. Any code that touches it before permission is granted hits an uninitialised lateinit, so I'll move the assignment right after `mapboxMap` is obtained and update the comment listing which lateinit fields are set outside the block. The empty body of `onNewLocationMatcherResult` still contains `TODO(...)`, which throws on the first matcher update. It should just do nothing for now. And since permission is requested at runtime, `onRequestPermissionsResult` must forward to `permissionsManager`, or the grant never reaches the wrapper. Other callers of the manager's old getter and setter methods probably need the same property-style update.

Tests should check three things. The animator's start and end points differ for any index below the last. The target index equals `min(currentIndex + max(size / 500, 1), size - 1)`, including a short route where the step is 1 and a route where the clamp applies. After `addDotLayer` the style has an image under `RED_MARKER`. On the navigation screen, a location-matcher update must no longer throw, and a permission grant must reach the permissions manager.